The note module reaches its layouts through a separate NoteLayouts alias instead of the module's own R.layout. The binding base, the data binder mapper, views, adapters and activities should all refer to layouts through R.layout. Then there is one way to name a layout, and data binding's generated lookups agree with what inflation uses.

Right now VideoNoteBindingBase.inflate passes NoteLayouts.fg_note_video to ViewDataBinding.inflateInternal. NoteDataBinderMapper keys its layoutIds table on NoteLayouts constants and maps its sKeys strings to NoteLayouts constants. Kotlin and Java views, adapters and activities do the same for item_note, note_video, activity_note_video and others. That gives a second name for every layout next to R.layout. Many of these files already import cn.gallelia.android.note.R for ids or dimens. Keeping the alias means two things to keep in sync. I'd rather point everything at R.layout directly than keep patching the alias.

In Java files like this one, I replace the NoteLayouts import with R. In Kotlin files that already import R, I just drop the NoteLayouts import. The mapper's layout entries must line up with the ids that inflation uses, so the mapper and the binding classes have to change together. Once no caller is left, the NoteLayouts definition can probably go. A test should inflate fg_note_video through VideoNoteBindingBase and check that the mapper resolves the "layout/fg_note_video_0" tag to a binding.